On the goods management screen, after I tap the negative-stock shortcut (or the similar shortcut next to it), the displayed list changes, but any follow-up action that depends on the "current" list still uses the old filter. The current list should match what is shown, so that later operations act on the visible products.

Today the first click handler builds productInfos from productInfoList by keeping only items whose getStock() is below zero. It ignores the search box, type filter and radio filter, and passes the result straight to handleData. Its comment says outright that currentFilterList is left as it was. The second handler, just below, builds productInfos the same way and also calls handleData without touching currentFilterList. So whatever else in the fragment reads currentFilterList probably still sees the previous search or type filter while the screen shows something else. I still need to check exactly which code reads it.

The smallest fix is to assign currentFilterList = productInfos in both handlers right before handleData, and to update the comment to match. I am not going to move the assignment into handleData, because the other filter paths probably set currentFilterList differently, perhaps from a different source list, and that would change their behaviour. This does mean currentFilterList now points at the same list object that handleData receives, so I should check that handleData doesn't mutate it in a way that surprises later readers. A test should tap the negative-stock shortcut, then trigger an action that reads currentFilterList, and assert it contains exactly the products with stock below zero. The second shortcut needs the same check.